Opening a game today shows nothing. The entry point starts the game and gives it its config, translations and other locals, but the content it wraps is empty. No splash, no screens and no navigation ever appear. The game should actually show its screens and let them move between each other, so that the host gets a working game and not a blank view.

Right now `Game` records `gameId` from the bundle, or from the config if the bundle has none, and calls a private `GameScreen`. That function gets a `MainViewModel` through `hiltViewModel()`, runs `initGame()` once, collects its state and passes the translations and config into `LocalProviders`. The content lambda it passes is empty, so the game renders nothing. I could fill that lambda in place. But the content needs a nav controller, a shared notification view model, a Scaffold and a nav host, and that pulls UI and navigation dependencies into the module's entry class. Instead I'll move it all into a `CoreGame` composable in the core UI package. The entry point keeps only the `gameId` assignment and the delegation.

`CoreGame` keeps the `initGame` launch and the state collection. It also remembers a nav controller and passes it to `LocalProviders`. It has the navigator handle its commands against that controller, keyed on the controller. Then it hosts `GameNavHost` inside a padded Scaffold. Other pieces need to exist alongside it: probably a splash that waits for `initializationComplete`, and the shared UI helpers the screens use. A test should check that a game opens to its splash and moves on once initialization completes. It should also check that the bundle's `gameId` still overrides the one in the config.